The Robolectric test classes label themselves and their methods with job numbers: class comments like "Jobs 9-11" and method names like job9_… and job10_…. Those numbers refer to a numbered list that means nothing to someone reading the tests, and they go stale as soon as tests are added, removed or reordered. Each test name should say what it checks and nothing else. Class comments should describe their subject without a number range. Test behaviour and assertions stay exactly as they are; only names and comments get easier to read and maintain.

In this SDK test class, the class Javadoc opens with "Jobs 9-11:". Every test method also starts with a job prefix. job9 covers starting with a URL, job10 covers the empty-URL camera and QR path and the invalid-code and cancel events, and job11 covers dispatch on the main looper and the no-receiver case. The text after the prefix already describes the behaviour, so the prefix adds only an outside numbering. The same pattern shows up in the NFC scan tests ("Jobs 19-22") and across the main activity tests (job1 through job8), so I'll clean those up at the same time. That keeps the suite consistent rather than leaving half of it numbered.

I'll simply drop the prefix and keep the descriptive remainder as the method name, for example startWithUrlLaunchesOnboardingAndResultReachesHost and noReceiverQueuesNothing. I won't rename the tests more broadly, because the existing tails already read well and keep the change small. For the Javadoc, I'll cut the "Jobs N-M:" lead-in and keep the description, capitalising its first word. The main activity comment also says "each job started from MainActivity", so that needs rewording to "each started from MainActivity".

There's one edge case to watch. Where two tests share a job number, such as the two job10 tests here and the two job7 tests in the activity tests, stripping the prefix must not create duplicate method names. Their tails differ, so it doesn't. I should also grep the project for any remaining "job" references, whether in other test files, build filters or documentation that selects tests by name, since those would probably need updating too. No test logic changes, so there is nothing new to pin down. The existing assertions should pass unchanged, and a plain test run is enough to confirm the renamed methods are still found and still pass.